While the related-album list in the search-star tab is flung or touch-scrolled, it pauses and resumes an event tracker instead of the image loader. Image loading should stop while the list moves and pick up again for the rows on screen once it settles. Then scrolling stays smooth and the visible thumbnails load promptly.

The scroll listener in SearchStarTabRelatedAlbumListView calls EventTracker.getInstance().pause() on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it calls setVisibleRange with the first and last visible positions, then resume(). What these hooks should throttle is image loading. The other scroll listeners (LocalRecordVideoListActivity, MoliRecyclerView, ProgramListActivity) are moving to the same ImageLoader2 pause / setVisibleRange / resume pattern. This view should match them so that every list behaves the same way.

The fix is to switch the import to ImageLoader2 and use the same three calls at the same points. The range still has to be set before resume, so the loader restarts with the rows now on screen rather than stale ones. I want to check that ImageLoader2 really exposes pause, setVisibleRange and resume with those signatures. The comments here still say "tracker", so they probably need rewording. A test should pin down the order: a fling pauses loading, and on idle the visible range is set and then loading resumes.